The log list view holder's bind method carries a pointless self-cast of its `LogItem` argument to `LogItem`, plus a comment warning about a ClassCastException. That warning cannot apply given the parameter type, and the extra step obscures the binding logic. The binding should read plainly while filling the name and size views exactly as before.

In `LogViewHolder.bind`, the `value` parameter is already declared as `LogItem`. The body still runs `value.let { it as LogItem }` before `apply`, with a comment warning that anything other than a `LogItem` throws ClassCastException. Because the compiler already enforces the type, the cast can never fail. The Kotlin compiler probably warns about it as a useless cast, and the comment misleads readers into thinking a runtime type check is happening. I'm removing the `let`/cast step and calling `apply` directly on `value`.

The block inside stays the same. It formats `size / 1024.0f` to two decimals with `Locale.US`, sets `filename` on `textName`, and sets "$sizeKb kb" on `textSize`. The float-division comment is still accurate, so it stays. The `fields` parameter was unused before and stays unused. No caller sees any difference. An existing binding test, if there is one, should still confirm that a 1536-byte item shows "1.50 kb" and its filename.